In a chat, a player can receive a game invite (othello, backgammon, schnake), but answering it does nothing useful. When the player accepts or declines, no answer goes to the other participants, and nothing shows up in the conversation. The inviter never learns the outcome, and the game cannot start. The wanted behaviour: accepting or declining sends a game message that names the game, the chosen action and the invite's game id to the chat's participants. That message also appears at once in the sender's own message list.

Right now SuspendTask's invoke handles only kind 1, loading categories, and throws an IllegalStateException for any other kind. The invite-answer path launches a task of another kind, so it fails with no message sent. Sending the invite already works in ChatActionCoroutine's sendGameInvite. It builds a small JSON payload and sends it through chatRepository.sendMessage with MessageType.GAME. It then stores the JSON in gameMessagePayloads under the new id, because the sender's own message can't be decrypted again. Finally it puts a message from buildGameMessage at the front of uiState's messages.

I'll add kind 2 to SuspendTask and follow that same pattern. The payload is {"game","action","gameId"}, and the action is "accept" or "decline". The game name comes from ChatSaveJob.transformText. It falls back to "othello" when the invite isn't loaded or names no game, so an answer always has a game. The existing constructor has no slot for the accept/decline choice, so I'll add a `accepted` field plus a secondary constructor that sets it. It defaults to false, so callers using the seven-argument form, probably TypingIndicatorLambda's default mode, send a decline. The gameId is passed through as the invite's message id when the invite carries none, matching how the cards key invites.

Failures are caught and logged under the "ChatGameHandler" tag, like the invite path, so a network error doesn't crash the chat. The optimistic entry may later sit beside the server's copy. Whether the reload replaces it still needs a look. A test should pin down three things: the exact JSON for both accept and decline, that the payload is recorded by the returned id, and that the message is prepended at index 0.